The engine's class-loader accessor goes by the odd name getClassLoader2, which sits awkwardly beside setClassLoader and confuses anyone calling it. It should be renamed to the natural getClassLoader everywhere it is declared, implemented or called. Behaviour stays the same, including the fallback to the defining class's loader.

The engine abstraction declares setClassLoader paired with an accessor named getClassLoader2. Implementations such as Workspace and the config class return the configured loader, or fall back to getClass().getClassLoader() when none is set. In QueryContext, two places use generator.context.getClassLoader2() to load classes by name. One resolves a FlexCallHandler that is cached in session.handlers. The other loads a class that is cached in session.extraCache. The "2" suffix has no clear meaning, so I want a plain rename rather than a second method or a deprecated alias that would keep the confusion alive.

Since the method is abstract on SyreNixEngine, the declaration, every override and every call site have to change together. That covers the registry, the type and element definitions, XmlDsmType and these two QueryContext spots. Anything else still calling the old name, including code in other modules, still needs a look. A test should pin down that getClassLoader returns the configured loader when one is set and falls back to the class's own loader otherwise.